The home "View all" tests only cover the PRINTS category. Nothing checks that a design category of Cards, such as Birthday cards, opens the design picker with its designs, such as Confetti. I want a test for that path so a regression there gets caught.

The test helpers in AppStart can start the app, wait for a screen, wait for rows in a recycler, and find the first shown view with an id under a root through AppDriver.firstShown. The new test needs more than that. It has to pick the CARDS row among the home category rows and then the "Birthday cards" row among the product rows, and click a view inside that exact row. A depth-first search from the recycler root would find the first category's "View all" or product tile, not the one I want. So I am adding a small helper, rowWithText. It walks the direct children of a ViewGroup and returns the child whose subtree AppDriver.findByText matches, or null if none does.

Because the helper returns null, the test can poll on it with idleUntil until the rows bind. The helper only checks children that currently exist, which is probably fine for these short lists, though off-screen rows in a recycler would not be found. Java needs the extra android.view.ViewGroup import.

The test should click "View all" on CARDS and then the Birthday cards tile. It should assert that DesignsSubCategoryFragment is shown and that "Confetti" appears. If that assertion fails, the message should list the texts shown on screen.